The date and time picker dialogs report their selections to ViewInstrumentation through callback names that are out of step with the instrumentation API. They need to use the right names so picks are recorded and the project builds against the current instrumentation helpers.

Inside the `pickDate` and `pickTime` suspend helpers, the dialog listeners call `ViewInstrumentation.onDateSet` and `ViewInstrumentation.onTimeSet` before resuming the continuation with a `LocalDate` or `LocalTime`. The instrumentation helpers are probably being aligned to a different naming scheme, since other call sites are moving from `onViewClicked` to `onViewClick` at the same time. So the picker hooks should become `onDateChanged` and `onTimeChanged`, with the same arguments: the picker plus year, month and day, or the picker plus hour and minute.

I'm only renaming the calls. Keeping the raw zero-based month and 24-hour values going to instrumentation preserves what the hooks receive today, and the conversion to `LocalDate` (month + 1) and `LocalTime` stays as it is. I still need to check that every other caller of the old hook names is updated, or the build breaks. A test should confirm that a selection still resumes with the correct date or time and that the instrumentation hook fires once per pick.